In the video feed, tapping a forecast (upcoming live) item opens the regular video detail screen, even though a forecast cannot be played. Tapping a forecast row should open the live forecast screen instead, so users see the upcoming-live information rather than a video page.

In the click handler in VideoAdapter, rows with category 0 go to the live flow through notifyEnterLive, category 2 is playback, and category 3 is the forecast. For category 3 the handler builds a VideoDetailActivity intent from the video's id and videoId and starts it. The comment next to that branch already says forecasts cannot be played, so sending them to the video detail screen is wrong. A LiveForecastActivity exists for this. I will start its createIntent with the context, the whole LiveRoom item and -1 as the third argument. The forecast screen probably needs more than the two ids, so passing the LiveRoom is the better fit. I assume -1 means "no position", but I still need to check what createIntent expects there. The other category branches stay as they are.

A test should pin this down. In the feed test, clicking the forecast row, which is row 4 after the banner, live and playback rows, should start an activity whose component class name is LiveForecastActivity.